The profile menu has no way to reach the user's loyalty points. Today it lists eight entries under the user header, ending with "Çıkış Yap". Customers who collect points at the salon have to look for them elsewhere in the app, if they can find them at all. The menu needs a "Puanlarım" entry, with its own icon, placed just before "Çıkış Yap". Tapping it should open the promotions/points screen inside the profile, so that Back returns to the profile menu. Logging out has to keep working from the last entry.

The profile menu is driven by two parallel arrays, titles and icons. The adapter reads icons[position] for every title, so the two must stay the same length. A header row sits above those entries. The click handler works from list positions, and the logout dialog (MaterialDialog, "Çıkış Yap !") currently hangs off position 8, the last entry. To add "Puanlarım" before logout, I insert it into both arrays at the same index with a new puanlarim drawable. The logout branch then has to move from position 8 to position 9. If I forget that shift, tapping the new row opens the logout dialog and the real logout row does nothing.

For the new entry I open PromosyonHome inside ParentProfil.group rather than as a separate activity. I start it through the group's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and hand the decor view to replaceView. replaceView records the view in the group's history, and the group's back() pops back to the menu. A plain startActivity on getParent(), the way the Yardim branch does it, would leave the profile container, which is not what I want here. I reuse the "Screen1b" id for the local activity. Reusing that id is probably fine given CLEAR_TOP, but I need to check whether another branch already starts something under it.

I pass "call_type" = "1" so PromosyonHome can tell it was opened from the profile. I still need to confirm how PromosyonHome interprets that value, and whether its own back button calls ParentProfil.group.back() rather than finish(). Otherwise Back from it may not return to the menu. The class comment also has to change from "eight" to "nine" entries, and the puanlarim drawable has to exist in the resources.

A test should check that titles and icons have equal length. It should check that the position of "Puanlarım" opens PromosyonHome inside the profile group, and that Back returns to SizeHome. It should also check that the new last position still shows the logout confirmation. Finally, the earlier entries need to keep their existing targets.